If the shared view has not been laid out yet when screen sharing starts, meaning its width or height is zero, the capture produces no frame and never tries again. Screensharing then stays stuck with nothing sent. Capture should keep retrying until the view has a real size.

In ScreenshareProducerHandler, the capture path computes newWidth and newHeight and caps the pixel total at MAX. It only draws and hands a bitmap to senderHandler when both dimensions are positive. The comment says it plainly: a view with zero width or height yields no frame and schedules no further capture. Further CAPTURE messages probably come only as a follow-on to a successful send. So a capture that runs before layout ends the chain, and sharing never recovers.

The fix is to add an else branch that posts CAPTURE again after senderHandler.timeout, the same send interval the handler already uses. I prefer this to a layout listener because it stays inside the existing message loop and needs no new state. It also covers a view that later shrinks to zero. The comment needs to say that the capture is retried.

A test should start capture on a zero-sized view and check that a CAPTURE message is queued. Then it should give the view a size and confirm that a frame reaches the sender.